The callbacks passed to our API request helpers leave the response type to inference, so a reader can't see which response a request produces. That inference is also fragile if the helpers become more generic. Every call site, including both in the leaderboard manager, should name its response type in the callback, with no change to what any callback does.

In this file two requests pass callbacks that leave the response type to inference. The starting-points update uses an implicit `it` and checks `it.errorCode` against `UpdateLeague2StartingPointsResponseData.ErrorCode.SUCCESS`. The ranking-entry save uses an untyped `response`, then dismisses the bottom sheet, hides the keyboard and passes `response.leaderboardHomePage` and `newScore` to the callback. The compiler gets the type from the request object through `sendApiRequestData`. If the helpers are reworked to be more generic, which is probably the reason for this, that inference can break or become ambiguous. The same pattern runs through the tournament, season, admin and league screens, so each site needs the same treatment.

I'll annotate the lambda parameter instead of passing explicit type arguments to the helper. That keeps the type next to where the fields are read, and it works the same whether a site uses `sendApiRequestData` or `sendApiRequest`. Where the body uses `it`, I keep that name in the annotation so the body stays unchanged. `UpdateLeague2StartingPointsResponseData` is already referenced here, but `AddOrUpdateLeaderboard2RankingEntryResponseData` needs an import from the leaderboard2 request package. No behavior should change, so a clean compile plus the existing dismiss, callback and error-code paths behaving as before is the check.